The phone lock/unlock monitor has fallen behind the shared system-notification listener and the config event type that the other sensor monitors are moving to. Its screen listener still overrides the old screen-state callback and reads the old action and time accessors, and two of its config lookups still declare the older `Event` type. It needs to build against the current APIs. Lock (SCREEN_OFF) and unlock (USER_PRESENT) must keep producing events 101 and 102 only while a trip is recording, with the notification's own timestamp, so distracted-driving reporting keeps working.

Right now the anonymous `SystemNotificationListener` in this monitor overrides `screenState(ScreenEvent)`. It reads `getAction()` to pick SCREEN_OFF or USER_PRESENT and passes `getTime()` into `pushEvent` with 101 or 102. Nothing fires unless the engine mode is RECORDING, and each event needs its config entry present and enabled. The phone usage detector has the same listener shape and is moving to `getNotificationName()` and `getTimestampEpoch()`. This class has to follow, or it stops compiling once the listener delivers `SystemNotificationData` through `onEvent`. The local holding `phoneLock` is also declared as `Event`, but the `phoneUnlock` lookup beside it already uses `Event2`, so `ConfigManager.getEventByName` probably returns `Event2` now. The same stale declaration shows up again inside `pushEvent`.

I'll make this a straight migration and leave the logic alone. I'll override `onEvent`, compare `getNotificationName()` against the same two intent action strings, and pass `getTimestampEpoch()` through. I'll switch both `phoneLock` declarations to `Event2`. I'll keep the string literals rather than switching to `Intent` constants, so the change stays limited to the API move. The gating stays the same: screen-on still produces nothing, the null and `getEnabled()` checks stay, and the `getCustomerEnabled()` check in `pushEvent` is untouched. One thing still needs a look. I have to confirm that `getTimestampEpoch()` uses the same unit and epoch as the old `getTime()`, because the pushed event's time and anything compared against it depend on that.

Other monitors are being moved to `EngineStateProvider` and the renamed sensor-broadcast calls at the same time. This class's constructor and any sensor calls probably need the same check. For tests, I want to cover a few cases. SCREEN_OFF while recording with `phoneLock` enabled should push 101 carrying the notification's timestamp. USER_PRESENT with `phoneUnlock` enabled should push 102. SCREEN_ON should push nothing. A missing or disabled config entry, or any mode other than RECORDING, should suppress the event.